The liveness screen's logging calls pass bare integers as the priority, such as 6 and 4. A reader has to remember that 6 means error and 4 means info, and it is easy to mistype a level or misread one during review. Every call in this class should state its priority in a form that can be read at a glance and that matches Android's standard logging levels. The levels each call logs at today must not change, and so neither should the output. This is a readability cleanup with no change in behaviour.

Every call to FaceUtil.log in this class passes a raw int as its first argument. The calls around motionLivenessApi start and end, the onResume messages, initComponent, "prepare difficulty error", the camera orientation default branch, the face-distance and face-state trace, and CurrentMotionIndex all pass 6. "face dismiss" and the CameraOrientation message in the preview setup pass 4. These numbers are magic constants. They probably match android.util.Log's priority values, where ERROR is 6 and INFO is 4. I should still confirm that FaceUtil.log takes an int priority and either forwards it to Log.println or compares it against a threshold using those same values, because the swap is only behaviour-neutral if that holds.

The fix is to import android.util.Log and replace each 6 with Log.ERROR and each 4 with Log.INFO. Log.ERROR and Log.INFO are compile-time constants equal to those ints, so the bytecode should come out the same and the logged priorities will not change. I am not adding a wrapper such as FaceUtil.e or FaceUtil.i. That would mean changing FaceUtil and every caller in other files, and this task is limited to making the values readable where they are used.

I am also keeping each call's current level, even where it looks wrong. Many of the 6s are plainly informational: "onResume", "initComponent start" and the per-frame face-distance trace. Logging them as errors is questionable. Changing them to DEBUG or INFO would alter what appears in filtered logcat and in whatever FaceUtil.flushLog writes, and someone may depend on those entries showing up at error level. That is a separate decision for someone to make on purpose. Folding it into a rename would hide a behaviour change inside a cleanup, so this step only replaces the numbers with named constants.

For edge cases, I need a full scan of the class so that no numeric priority is left behind. Mixing 6 and Log.ERROR in one file would defeat the point. The CameraOrientation call in the preview setup spans several lines, but its priority sits on the first line with "log(", so a simple search for "log(6" or "log(4" will still find it. I also need to check that nothing else in the class is already called Log, because adding the import would then clash or shadow it. The LOG_TAG constant and the literal "LivenessControl" tags stay exactly as they are. Unifying the tags is tempting, but it would change output, so it is out of scope.

No other code should need to change. FaceUtil's signature stays the same, and the import is the only new dependency, which is part of the Android framework anyway. If FaceUtil defines its own level constants with different numbers, that would be a real problem, and I need to look at FaceUtil before going ahead. Assuming it uses Android's numbering, nothing else moves.

Any test should check that the output is unchanged rather than the cleanup itself. If FaceUtil can take an injected sink, or its buffered log can be inspected after flushLog, a test can drive initComponent, onResume and dismiss and assert that each message is recorded at priority 6 or 4 exactly as before. A simpler check is a grep of the class for FaceUtil.log followed by a digit, which should find nothing.